On the ability category screen, opened for a given age and teaching area, the third column keeps showing the previous second-level ability's sub-abilities. This happens when the user picks a second-level ability that has no sub-abilities for that age. For example, after tapping one ability that has 4-5岁 children and then a sibling that has none, the old children are still listed. The third column should show only the sub-abilities of the ability currently selected, and be empty when there are none.

In AbilityCategoryActivity, the click handler for the second column clears the previous mThirdBean's chosen flag and marks the tapped bean as chosen. It then calls mThirdAdapter.setData(bean.getBeans()). The adapter probably ignores or does not replace on an empty or null list, so when the new bean has no children of the requested age the old rows remain. That gives the stale "安静听故事" entry under "表达". Fixing this inside setData would change behaviour for every caller of that adapter type. It would need a look at how setData treats empty and null input elsewhere. Calling mThirdAdapter.clearData() right before setData in this handler keeps the fix local: the column is always reset, then refilled with whatever children exist, possibly none.

The test seeds the 语言 parent in area 31 with two children. 倾听 has a 4-5岁 grandchild, and 表达 has only a 5-6岁 grandchild. The activity opens with age 4-5岁 and id 31 and waits for the getbyteachareaid request. The test clicks 语言, then 倾听, and asserts "安静听故事" is shown. It then clicks 表达 and asserts the text is gone. That pins down the age filter leaving an empty list and the third column being emptied, not merely appended to or left alone.